The sub-column tab screen can crash when the server sends a response with no column list at all. It also swaps out its column list object when data arrives from the network or the offline cache. It should show the empty tip instead of crashing. The same list should be refilled in place, so anything holding it stays in step.

In onSuccess the code calls t.datas.isEmpty() directly. A response whose datas is null therefore throws before the empty tip can appear. Checking for null first and treating it like an empty list fixes this, and any pages already shown stay as they are. Later in the method, subColumns is reassigned to a new ArrayList. In the offline cache path, this.subColumns is pointed at the cached list that is passed in. Either way the field ends up as a different object than before. Probably an adapter or pager built in showPages keeps the old reference, so I prefer clear() plus addAll() over reassignment.

There is a catch in the cache path. The parameter shadows the field, and if the caller passes the field itself, clearing first would empty both. I should check the callers for that. A test should feed a null datas and expect the empty tip with no crash. It should also confirm that the list instance is the same before and after a load.